The weight detail screen's day page lets the user nudge their weight target down or up with two buttons, and the value shown should follow. Nothing in the detail-screen tests covers this page. A regression where the buttons stop changing the stored target, or change it without updating the displayed number, would go unnoticed. I want a test that opens the weight day page the way a today card does, presses the less and more buttons, and checks that both the saved target and the shown value end up where the presses put them.

The detail-page test class opens DetailsActivity with a TodayDataType extra and a sticky "TodayDate" EventBus message. It then reaches into the fragment in fl_details_content and drives it through its binding. Today the only case is the temperature month tab. For weight I can reuse the same path: TodayDataType 17 should land on WeightDetailDayFragment. The existing day() and idle() helpers cover the date and the main looper. The class comment needs to widen to mention the weight day page, and the fragment import has to come in.

The fragment reads its target and unit from SpUtils. So I seed CURR_UNIT_WEIGHT as 0 to fix the unit and weight_target as 6000, which keeps the test from depending on leftover preferences. The binding names are terse and unclear: s, d and n. From how the page behaves, s is probably the decrease control, d the increase control and n the displayed target. That mapping is worth confirming against the layout before relying on it. The initial text should read "6000.0", which pins the format as one decimal place.

Pressing less twice and more once checks both directions in one sequence and rules out a button that only works once. It leaves a net drop of one step. If the step is 100, the stored weight_target becomes 5900 and n reads "5900.0". I assert on both the preference and the text, so a handler that saves without refreshing the view, or the reverse, fails. No production code should need to change for this.